When the same attack is summoned more than once, only the newest mob stays registered. Older mobs from that attack, or from earlier summons, drop out of the boss registry, so death handling no longer applies to them. Every summoned mob should stay tracked until it dies.

Right now `Invocke` puts each summoned entity into `bossEntities` under the attack name `atakn`. A second summon under the same name overwrites the first entry. `InvockeDeath` finds a boss by looking it up in that map and comparing it with the dying entity, so an overwritten mob probably dies without its dropped exp being set to 0. Keying the map by the entity's UUID string gives every mob its own entry. The lookup in `InvockeDeath` already goes through the map's keys, so it should match any of them.

Once entries no longer overwrite each other, nothing would ever shrink the map. `InvockeDeath` therefore has to remove the entry when its mob dies. Any other code that reads `bossEntities` by attack name needs a look, because that key no longer exists.

A test should summon the same attack twice and kill the first mob. It should then check that the drop is 0 exp and that the second mob is still in the map. After both mobs die, the map should be empty.